There is no test today showing that the waterfall section on the Discover home page reports the books it displays to analytics. Books shown in a lower section such as "More to Watch" should produce "contentShow" events tagged with their column. Coverage matters because a silent exposure-reporting break would skew content statistics.

The Discover tests open the page with openDiscover() and check things like head tabs showing their own sections, but nothing confirms that the "More to Watch" waterfall section emits exposure events when its books come on screen. Since that section sits far down the list, its items are probably only bound and reported after scrolling, so that is where a reporting regression could hide. I want a test that scrolls the refresh layout's recyclerView to the index of "More to Watch" in home.sectionNames(), then waits with advanceUntil for SensorsDataAPI's trackedEvents to contain a "contentShow" event whose properties' "source" ends with "_Column_15".

I match on the source suffix instead of the full string because the prefix probably depends on the page or tab and is not what this test cares about. I use advanceUntil instead of asserting right away, since exposure reporting is likely deferred until layout settles. The column number 15 is hard-coded, so a comment should say it belongs to "More to Watch". No production code has to change.